The delivery destination form screen still talks to its custom inputs, the prefecture dialog, the keyboard helper and the shared store through Java-style setters and helper functions. Those APIs are being reshaped into idiomatic Kotlin across the photo ordering feature, and the binding, navigation args and response models are being renamed alongside. As it stands, this screen no longer matches the APIs it depends on. Bring it in line with the reshaped APIs so it builds again. Behaviour must not change: filling, clearing, sanitising, focus restyling, keyboard hiding and postcode error dialogs should all work exactly as before.

Today the fragment drives every `ClearEditTextView` through setter calls. It uses `setText` to fill fields from `shippingAddressInfo` and from the address lookup response. It registers callbacks with `setFocusChange`, `setAfterTextFixed` and `setEditorAction`, and it wires the prefecture dialog with `setOnPrefectureSelected`. It hides the keyboard with a free function `hideKeyboard(context, token)`, and it checks postcode errors with `isPostcode(error.error)` on the `rawError` stream. The rest of the feature is moving to Kotlin-style members. The binding gains `editCity`, `editAddress` and `editNameKana`, order responses drop their `...Value` suffixes, and nav args get clearer names. So this screen has to follow the same shape.

The custom view probably now exposes `text`, `focusChange`, `afterTextFixed` and `editorAction` as assignable properties. The prefecture dialog probably exposes `onPrefectureSelected` the same way. I will assign lambdas and function references such as `::onPostcodeFocusChanged` and `::onPhoneFocusChanged` directly. The keyboard helper becomes an extension on `Context`, and the postcode check becomes an extension on the error type. I could add thin wrapper setters so the call sites stay as they are. That would keep two ways of doing the same thing and defeat the point of the cleanup, so I update the call sites instead. `editPrefectures` is a plain `EditText` in the binding, so it keeps `setText`, including inside the dialog callback.

Assigning to `text` has to accept the same values `setText` did. The shipping address fields `lastName`, `firstName`, `kana`, `line1`, `line2` and `phoneNumber` may be nullable. I still need to check that the property's type accepts them, or that the model guarantees non-null. The postcode parts keep their `?: ""` fallback so that null parts still clear the fields instead of leaving stale text. The lookup response keeps its null-as-empty joining of `city` and `addressLine1`, so city "X" with a null line still yields "X". The store stream moves from `rawError` to `error`. I need to confirm it still emits the same wrapper with an `.error` field that `errorMessage` and the new `isPostcode()` expect.

The view names here are odd. `birthdayEdit` and `memoEdit` hold the two postcode halves, and `addressEdit` holds the phone number. It is unclear why, but the binding keeps those three fields under those names, so I leave them alone rather than widen the change. The fields this fragment already uses, `editCity`, `editAddress` and `editNameKana`, must exist in the binding. The binding constructor takes many views of the same type in order, so a swapped argument would still compile while pointing at the wrong view. The generated or hand-written binding subclass needs a careful look for that.

Ordering and side effects should stay as they are. The back handler still pops first and then hides the keyboard using the window token captured in `onViewCreated`. The IME done action still moves focus to `formContainer` before hiding the keyboard, so the phone field's focus callback restyles its label. The sanitise-then-`updateNextButton` sequence in the name, kana, city and address `afterTextFixed` callbacks stays intact. One thing to verify is whether assigning `text` from code now fires `afterTextFixed`, where `setText` may not have. The comment about code-filled text firing no focus change should also still hold.

A test should fill `shippingAddressInfo` and check every field's text. It should cover null postcode parts clearing the two postcode fields, and it should check the city/address join from a lookup response with null pieces. It should confirm that a postcode error shows the dialog while other errors take the other branch. Finally, it should check that focus and after-text callbacks still sanitise input and update the next button.